The IFC4 simple value wrappers, such as IfcAmountOfSubstanceMeasure4, keep their single datum in a field called privateValue. Their accessors are getValue and setValue. The field should be named plainly after the property it holds, so the classes read consistently and the backing field matches its accessors.

Today IfcAmountOfSubstanceMeasure4 stores the mole amount in a private double named privateValue. getValue returns it and setValue assigns the parameter to it. The name is unclear and does not match the value property the accessors expose. The same pattern repeats across the sibling wrappers: binary, boolean, cardinal point, box alignment, area, arc index, area density, angular velocity, absorbed dose and acceleration. I am renaming the field to value in each of them. Because the setter parameter is also called value, the assignment has to become this.value = value. Without the qualifier it silently assigns the parameter to itself and the field never changes.

Behaviour should stay identical. The field is private, so no outside code refers to it by name. However, anything that reflects over field names, such as serialization alongside the AccessorOrder annotations, still needs a look. A test should set a value, for example 0.5, and read back exactly that. It should also check that an unset instance still reads 0.0.